The withdrawal transaction history screen has two problems. When Android recreates it, for example after a configuration change or process restoration, it has no context, so the network check, toasts and list adapter cannot work. Its LiveData observers are also tied to the fragment and not to its view, so they can outlive or duplicate across view recreation. It should survive recreation and only update a live view.

The fragment keeps its own `context` field, which hides Fragment.getContext and is set only through newInstance. When the system recreates the fragment with the no-arg constructor, that field stays null, and everything that reads it silently gets nothing. The simplest fix is to fill the field in onAttach from the attached context, but only when it is still null, so a context passed through newInstance keeps priority. I'd rather keep the field than rip it out in favour of requireContext(), since the network check, toasts and adapter all read it and this keeps the change small. I'll also update the doc comment to describe the fallback.

In observeViewModel, sections, state and message are observed with `this` as the owner. If the view is destroyed while the fragment lives, as on the back stack, and then recreated, new observers stack on old ones and callbacks can touch a dead view. Switching to viewLifecycleOwner fixes both. I still need to confirm that observeViewModel runs after the view exists and not from onCreate, or getViewLifecycleOwner will throw. A test should recreate the fragment and check that the context is non-null and each observer fires exactly once.